The portal give command's handler carries clutter: a cast on the portal lookup that looks redundant and a blanket deprecation-warning suppression that probably hides nothing. I want it tidied so warnings surface honestly, with the command behaving exactly as it does now.

Today `give` reads the target player and looks up the HQ in `ModBlocks.PORTALS`. It casts the result to `DungeonPortalBlock`, returns 0 without a message when the result is null, and builds a `class_1799` from `block.method_8389()` with the requested count. If `method_7394` fails, the stack goes to `method_7328` on the target. The method is annotated `@SuppressWarnings("deprecation")`. I want to drop both the cast and the annotation. I still need to confirm that `PORTALS` is declared with `DungeonPortalBlock` values. If it is typed more broadly, the cast is doing real work and I keep it.

For the annotation, I will rebuild and check that no deprecation warning appears in `give`. If one does, the annotation stays. I am doing the same small tidying in the portal geo model, where single-use locals are inlined. A test should check three things. A mapped HQ gives a stack of the requested count. An unmapped HQ still returns 0 silently. When the inventory is full, the stack still goes to the `method_7328` path.